In the channel login tests, two tests repeat the same dozen-odd steps word for word. One goes back to the role page, and the other is the test that taps ChooseMenuSTR5 and expects scene 71 with LoginScreen2 at state 4, stage 1. Both get from the fief to the main menu's 服务 entry: skip the guide, tap to end it, open the bar's 菜单, wait for scene 84, then tap 服务. The copies can drift apart, and any change to how the menu is reached must be made twice. The walk to 服务 should be written once, and each test should add only the item it picks from the service menu.

Today backToTheRolePage(account) does the whole walk itself. It waits 120 frames, taps (44, 451) for the guide's skip, waits 60 frames, taps (60, 60) to end the guide and waits 10 frames. Then it taps the centre of CityScreen.rectOf(1, CityScreen.MAIN_MENU), asserts scene 84 within 10 frames via frameUntil, taps NewMenu_First_Cmd/firstcmd_fuwu plus 5 on each axis, and runs two frames. Only after that does it pick ChooseMenuSTR4 (返回登录) and wait for the confirm. Further down, the king9 test repeats exactly the same steps inline, without the comments, and then taps ChooseMenuSTR5 instead. The two paths match step for step and differ only in the service item chosen afterwards.

I'll pull the shared part into a new method, toTheServiceMenu(). It takes no arguments, because none of the steps depends on the account. It ends right after the tap on 服务 and its two frames. Both callers then pick their own ChooseMenuSTR item. Another option is a helper that takes the item key and taps it too, but the two tests do different things after that tap: one waits for TipDialog.isConfirmShowing(), the other waits for scene 71 with LoginScreen2 state and stage. Handing over the item key would save one line and blur where the common path ends. Stopping at "the service menu is open" gives the helper a clear meaning, and the name can say it.

The Javadoc needs splitting. The new method describes only the walk into 服务. backToTheRolePage keeps its full description: the walk, 返回登录 confirmed, the same account logged in with its agreement agreed, and the role page at stage 1. The comment "服务 → item 3 (返回登录): its confirm, answered by FIRE" stays in backToTheRolePage just before the call, because it describes what follows. The comment about the guide's skip and the bar's 菜单 moves into the helper's doc. The inline copy in the king9 test becomes a single call, and its `int[] r` local goes away with it.

Order and timing must not change. Every frame count, coordinate and frameUntil bound moves over unchanged, so the helper behaves exactly like the inlined code did. The scene-84 assertion now sits inside the helper, which means a failure there is reported from toTheServiceMenu in the stack trace. A failure in either test still happens at the same step as before.

No new test is needed, since this only changes structure. The existing tests are the check. The role-page test must still reach the confirm and stage 1, and the king9 test must still reach scene 71 with nextState 4 and stage 1. If both pass unchanged, the shared walk behaves as the two copies did.